When the booking (预约) request comes back with an empty or missing result list, the screen stays silent: no message appears and the user can't tell whether the booking went through. They should see a failure toast in that case, and the screen should stay open.

In the 0x4000 branch of the handler, the response map is resolved into resultList with Resolve.getInstance().getList(bind, "result"). If the first entry's code is "200", the success path runs and overridePendingTransition is called. If the code is anything else, the server's msg is shown as a toast. If resultList is null or has size zero, nothing happens at all, and the comment above the check even documents that silence. That is the gap. A missing result most likely means the request failed or the response couldn't be parsed, so from the user's side it is a failed booking.

The fix is to add an else to the existing null/size check and show a fixed "预约失败!" toast through utils.showToast, matching the non-200 branch. There is no server message to show here, so the text has to be a constant. The activity isn't finished, so the user can retry, and the comment needs rewording to say a failure is shown. A test should feed a null list and an empty list and check for the toast with the screen still open. It should also confirm that the 200 path and the non-200 server-message path behave as before.